The project does not compile. The notice list screen, like the gallery, info list and notice adapter code, calls methods on Volley, Gson, RecyclerView, SearchView and Firebase Dynamic Links by short, unclear names such as V, i, D, v, r, h, k, a and b. Those methods do not exist on the libraries the app depends on, and the search listener's @Override methods match nothing. I want the app to build against its real dependencies and launch normally. On first run it should send the user to the intro screen. On later runs it should show the Noticeboard toolbar and the notice list.

NoticeFragment fetches notices with a Volley StringRequest (method code 1, with a version_code query appended) and parses the response with Gson. For type 0 it stores phone, alert, office contacts, downloads and officers in AppPreferences. It also wires a SearchView to the adapter's filter and sets up a two-column RecyclerView with a SpacingItemDecoration and a scroll listener. The logic reads sensibly, but almost every library call goes through a name I can't map to anything real: stringRequest.V(true), gson.i(...), json.D(...).v(), new Gson().r(...), recyclerView.h(...) and recyclerView.k(...). The anonymous OnQueryTextListener overrides b and a, so with @Override present this can't compile.

The cause is simply that these call sites don't use the public API of the libraries. Each one maps to exactly one real method by its arguments and the surrounding code. V(true) on a request is setShouldCache. i(response, JsonObject.class) is fromJson. D("key") on a JsonObject is get. The following v() that yields a String is getAsString. r(list) returning a String is toJson. h(decoration) is addItemDecoration and k(listener) is addOnScrollListener. The two listener methods map by their log tags, so b becomes onQueryTextSubmit and a becomes onQueryTextChange.

I could wrap these in helpers or a compatibility layer, but that only hides the problem and adds indirection. The right fix is to name the real methods directly, so each call site reads as what it does and tracks library upgrades. The adapter call changes too. The fragment currently calls adapter.setNotices(type, contents), and I switch it to updateNotices. I expect that to be the name NoticeAdapter actually exposes, but I still need to confirm its signature takes the type and the list.

Behaviour should stay identical. The parse block stays wrapped in the same catch of Exception that prints the stack trace. A missing key still ends up there and leaves contents as whatever it held when the exception hit. That is an empty list if the failure happens before Notice.parseList runs. The empty-content toast path and the null-adapter guard are untouched. The scroll listener body and the spacing values (20, includeEdge true, two columns) stay as they are. This task is about naming, so none of that should move.

The same repair has to happen elsewhere. GalleryFragment and InfoListFragment use k for scroll listeners, and InfoListFragment's span lookup calls X2 where getSpanCount is meant. NoticeAdapter imports classes from an unclear com.google.firebase.i package and uses a, b_2 and d_2 with q, m, C and f. Those become DynamicLink, FirebaseDynamicLinks and ShortDynamicLink with isSuccessful, getResult, getShortLink, getUri, createDynamicLink and setLink. Its database calls become saveNews and deleteNews, which NewsDatabase presumably defines. Other files probably need the same treatment, and the build will surface them.

Compiling is the first check. Beyond that, a Robolectric launch test should pin down the user-visible result. It should initialize FirebaseApp, build MainActivity from a launcher intent, and idle the main looper. On the first launch it should assert that the next started activity is IntroActivity and that MainActivity is finishing. On a second launch it should assert the toolbar title is "Noticeboard" and that frag_container holds a NoticeFragment. That exercises this fragment's view setup, including the decoration, adapter and scroll listener calls, on a real launch path.